The circle screens (my answers, my questions, Q&A area, question detail, comment list, praise and comments) each hard-code a page size of 10, both in the request and in the end-of-list check. Changing the page size means hunting through every screen, and missing one check breaks paging. The page size should be set in one shared place.

In CircleMyAnswerActivity the request sends "pageSize" as the literal 10. When a response arrives, the code treats any page with fewer than 10 items, an empty page included, as the last one and calls loadMoreFinish(false, false). The sibling circle screens repeat the same pattern. Some send the value as the string "10", others as 10 + "". The risk is that someone changes the request size without changing the comparison. A page would then look full or short when it isn't, and load-more would either stop early or keep firing.

I'll reference a shared page-size value from the project's base Constant class in both places. That needs a new import here. I prefer this to a per-activity field because every circle screen needs the same value. Behaviour stays the same as long as the value stays 10. The existing comment still says "(10)", so it needs a look. A test should check that the request parameter and the last-page threshold always match: a page one item short of the size stops paging, and a full page keeps it going.